In the recorded-lesson parser, JSON fields go into setters on Lesson whose names don't match the data. The teacher id goes into teacherName, the student id into id, the class number into cover and the order id into title. Each value should land in a field named for what it is, so readers of a Lesson aren't misled.

Right now parseRecord reads "id" and calls setTeacherName with it. It reads "user_id" into setId, "class_no" into setCover and "order_id" into setTitle. The comments beside these calls already say what each value really is: teacher number, student number, which lesson, order number. The field names say something else. Anyone reading lesson.title or lesson.cover would get an order id or a class number. I want Lesson to carry teacherId, userId, classNo and orderId, and parseRecord to call the matching setters. The other mappings, ctime, upload_time, url, duration and title into summary, I leave as they are.

The Lesson model has to be renamed in the same step, fields and setters both. Any code that reads the old fields or getters probably needs updating too. That still needs a look, because a stale caller would either fail to compile or quietly read the wrong thing. Lesson is Serializable, so any previously serialized instances would no longer match the new fields. I'll check whether any are persisted. A test should feed a JSON object containing id, user_id, class_no and order_id, then assert each value comes back from teacherId, userId, classNo and orderId respectively.